In the page-loading method of PhoenixWeeklyHtmlLoader, the locals `remoteDir` and `storageDir` are named after where the data lives instead of what it is. Readers trip over this next to `getArticlePath` and `getDirectory`. The names should plainly say "article path" and "article directory", with no change in behaviour.

Today the method takes the article id for the given position and stores `getArticlePath(position)` in `remoteDir` and `getDirectory(articleId)` in `storageDir`. It then builds `destPath` by appending 1 to the remote path and passes both values to `AssetsLoader.loadPublication` along with a `PageDownloadCallback`. The names suggest remote versus local storage, but the values are an article's path and its directory. That mismatch with the getter names makes the code harder to follow. I am renaming the locals to `articlePath` and `articleDir` so they match their sources.

This is a local rename, so the values are the same. The string concatenation for `destPath` still yields the example in the comment. The call arguments stay in the same order. Sibling methods that use the old naming should probably get the same rename for consistency. That is worth a look in related files. No new test is needed beyond confirming that the existing loading behaviour and `destPath` format are unchanged.